The play harness cannot type text the way a user does. Tests fill a text field by calling setText on it directly, which bypasses the keyboard path a device uses. The start runner also has no way to enter text from a script. When the game's activity finishes, the harness only pauses and stops it, so the app never actually ends and the game's dispose never runs. I want typed input to go through real key events into the focused field. I want a finished activity to end the app the way a device does. Screen dumps should also show the contents of text fields.

Today GameHost can tap, drag and press back, and it advances frames, but it cannot send text. SettingsTest works around this by calling name.nameField.setText("Bobby") and then waiting a second. That never exercises the input path a keyboard drives: key events reaching the activity, libGDX's input processor, and the focused TextField. The helper text(Actor) also returns text only from Labels and Groups, so a TextField shows nothing in the runner's list of touchable actors.

For typing, I would rather dispatch real KeyEvents through activity.dispatchKeyEvent than poke the field directly. KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents gives the down and up sequence for a character, including shift. It returns null for characters the keymap lacks, such as accented letters. For those I build a KeyEvent with a characters string, which is how Android delivers text that has no key. I advance one frame per character so the render loop handles each event, then two more frames at the end, matching how tap finishes. The caller must focus the field first. The test should tap the field and then call type, so tap is what gives the field focus.

Ending the app is the harder part. On a device, AndroidGraphics is told to destroy when the finishing activity pauses, and the GL thread's next onDrawFrame notices this and calls dispose. Under Robolectric there is no GL thread, so destroy() would probably block waiting for a frame that never comes. My plan is to start a thread that polls the private destroy field by reflection and then calls graphics.onDrawFrame(gl10), run controller.pause().stop().destroy() on the main thread, and join. Any reflection failure or interrupt gets rethrown as an IllegalStateException, so the thread does not hang silently.

Play needs a type command that takes the rest of the line. It should stop reading the script once the activity is finishing, call end() in that case and keep the plain pause().stop() otherwise, and print started intents. SettingsTest should pin down that typed keys really reach the field, by checking that the player name becomes Bobby through the keyboard path.